The class that holds each playing sound's MediaPlayer, its volume and its playback controls is named DownloadTask. It downloads nothing, so the name misleads anyone reading the playback code. It should be named for what it is: a player of one sound slot.

Each non-null entry of PlaybackState.players is an object that owns a MediaPlayer, a stored volume, a context and resource id, a completion listener, startPlayback, isPlaying and stop. Callers treat it purely as a sound player. The volume seek-bar listener reads the slot at index, scales progress by 0.01 and applies that value to both channels. It stores the volume only when the MediaPlayer is non-null. Calling the type DownloadTask, with locals like downloadTask and currentDownloadTask, hides that. I'm renaming the class to SoundPlayer rather than adding a wrapper or alias, because a second name for the same object would keep the confusion.

The rename is mechanical. Every import, declaration, array type and local has to follow: the foreground service, PlayerControls, the activity's play/pause scan, the receiver that frees a slot, NowPlayingAdapter's pause and play, and this listener. Other users probably exist and still need a look. Behaviour must not change. A test should pin down that moving the seek bar to 50 sets volume 0.5 on both channels and stores it, and that nothing is stored when the slot or its MediaPlayer is null.